The meter drivers that extend the shared cable-sync base class refer to the same inherited pieces under different names. The USB/OTG object whose handler they wire up, the call that builds the pending byte count for a command, and the block read/write calls to the cable chip are each spelled differently from driver to driver. The base class is being settled on one vocabulary, so this controller should use it too. It should keep compiling and behave exactly as it does now, with the same command sequence, register offsets and retry behaviour.

Right now MeterSyncController wires its SyncHandler into an inherited field called `transport`. It builds its pending count for each step with `requestData(n, cableType)`, where n is 0 for the poll/ack handshake, 12 for meter info, 14 for date/time, 1 for record total and 2 before scheduling `syncRecordTask`. It talks to the cable chip through a `bridge` object with `writeBlock`/`readBlock`. The neighbouring drivers reach the same inherited things as `uart`, `otgManager`, `device.writeBytes`/`readBytes` and `build_unpack`. So the naming differs per driver, and this file is one of the variants. The base class is settling on `usbManager` for the OTG object, `packBytes(int, cableType)` for building the count, and `device.writeI2c`/`device.readI2c` for the chip transfers. This file has to follow, or it stops compiling against the base.

The rename of `requestData(int, cableType)` is worth doing for its own sake. In the Accu-Chek driver, a two-argument `requestData(pendingCount, command)` means "send this command and read the reply". That is a different operation with the same name as the count builder. Giving the builder its own name, `packBytes`, removes that ambiguity. Here only the integer-code form is used. `requestDataWithFlag` is a separate method, and it stays as it is.

I could leave this file on the old names and keep aliases in the base class, but that keeps the drift going. The other drivers are moving to the single vocabulary now. So the right move is a straight mechanical substitution: swap the identifiers and touch no logic. That means `usbManager.handler = handler` in the constructor. Each `requestData(code, cableType)` becomes `packBytes(code, cableType)` with the same codes. Each `bridge.writeBlock`/`readBlock` becomes `device.writeI2c`/`readI2c`, with the arguments unchanged.

The things that must not move are the register addresses and lengths in the frame exchange. Writes go to `remaining + 64` in chunks of at most 8. The trigger is a 1-byte write of 1 to 32, followed by polling 33 up to `pollLimit` times. The length comes from a 4-byte read at 144, with the count taken from `readBuf[2]` via `toUnsigned`. The payload is 8-byte reads at `block + 160`, plus a tail read for `remaining % 8`. The early `return null` when the chunk write fails should stay tied to the boolean result of `writeI2c`. So I need to confirm that `device.writeI2c` returns boolean the way `bridge.writeBlock` did. The constructor settings, 8 data bits and a poll limit of 200, stay put.

Beyond this file, the base class needs to expose `usbManager`, `device` with `writeI2c`/`readI2c`, and `packBytes`. The other drivers are being moved over at the same time. I still need to check that no remaining driver or helper refers to `transport`, `bridge`, `uart`, `otgManager` or `build_unpack`. I should also check whether anything else overrides or calls the old single-int `requestData`, so that removing or renaming it breaks nothing quietly. Any driver that, like the Accu-Chek one, declared fields such as `retryCount` locally probably needs those declarations checked as well.

A test should pin down the behaviour, not the names. With a fake device that records every I2C call, a full frame exchange should produce the same sequence of offsets and lengths as before. A failed chunk write should still yield null. Constructing the controller should leave the USB manager's handler pointing at the controller's SyncHandler. Beyond that, a clean compile of all drivers against the base class is the main check that the rename is complete.